Presenters tell their views to show a plain message under several different method names. That makes the view contracts inconsistent and harder to implement. Notifications should follow the shared naming. Its presenter's teardown method should take the name its interface now uses, and the behaviour should stay exactly the same.

Today `onError`, in its final branch, calls `view.showErrorMessage(e)`. Other presenters do the same job with `showSnackbar`, `showError` or `showInfo`. The presenter's `detachView` sets `view` to null, and every entry point, such as `showLoading`, returns early when `view` is null, so late API responses are ignored. I will route the generic error to `showMessage`, matching the other presenters. I will also rename `detachView` to `showEmptyState`, which is probably the name the `NotificariPresenter` interface now declares; I still need to check that interface and the view interface. The name is unclear for what the method does, but the body stays the same: it only drops the view reference. I will update the `showLoading` comment to refer to the new name.

Every caller of the old method, probably the activity or fragment lifecycle code, has to switch to the new name, or it won't compile. Every view implementing the notifications view interface must provide `showMessage`. A test should check two things. First, after `showEmptyState` a late `onSuccess` or `onError` never touches the view. Second, a non-special error reaches `showMessage` with the given text.